The fling and zoom code in the zoom image view is hard to read. It routes calls through an unclear default-argument helper with a bit mask and opaque parameter names, repeats matrix reads, and has an accessor that clashes with View's own getMatrix. Cleaning this up makes it easier to maintain without changing behavior.

Today FlingRunnable.run calls ZoomImageView.translateBy$default with keepCovered false, a mask of 4 and a null trailing argument. The helper sees bit 4 set and forces keepCovered back to true before calling the private translateBy. So the fling always clamps to the translation range, but the call site reads as if it doesn't. I'll make translateBy package-visible, call it directly with true, and delete the helper. I'm not keeping the helper and only renaming its arguments, because the mask exists only to override the value passed, so it can only mislead. The explicit casts on getCurrX/getCurrY are unneeded widening, and the setters get named parameters x and y.

Any other callers of translateBy$default still need a look so they end up with the same keepCovered value. I'm renaming the static getMatrix accessor to getZoomMatrix so it isn't confused with View.getMatrix, and I'm dropping ZoomScaleListener's repeated getValues calls, since nothing changes the matrix between the two reads. A test should check that a fling still stays within the translation range and that pinch scaling and snap-back below 1 behave as before.